The web-view screen that hosts the Google page is hard to maintain and build. Its base class, action-bar hiding, alert dialogs, permission requests and back-button fallback go through short, unclear names like `h`, `s.b.k.g`, `u().f()`, `s.i.e.a.n` and `g.a()`. The dialogs also write into internal fields of the alert controller. The screen should use the ordinary public AndroidX API, and behave the same way: the action bar hidden, the same dialogs and permission prompts, and a normal back action once the page can go no further back. It should also have its own Chrome client, like the sibling screens.

Right now `GoogleActivity` extends a class called `h`. In `onCreate` it hides the action bar with `this.u().f()`, and asks for permissions with `s.i.e.a.n(...)`. When the network fails it builds the "No network connection" dialog by writing straight into `dialog.d`, an `AlertController`. It sets the field `f` to the message, and sets the text on `F` by hand if that view is there. The download prompt does the same sort of thing on `builder.a`, setting `f`, `h`, `i`, `j`, `k` and `l`. In `onBackPressed`, when the web view cannot go back, the code calls `g.a()`. What that call does is unclear, and it does not read as the normal back behaviour.

The problem is that nothing here uses a public API. Reaching into `AlertController` fields by letter ties the code to a private layout that can change without warning. The short class names hide what is going on. The sibling screens (Netflix, Medlife, CommonFloor) are being moved to `AppCompatActivity`, `AlertDialog` and `ActivityCompat` at the same time. If this screen stays on the old form, the project keeps both styles side by side.

I will map each unclear call to its public counterpart.
- The base class becomes `AppCompatActivity`.
- `u()` and `f()` become `getSupportActionBar()` and `hide()`, keeping the null check.
- `s.i.e.a.n` becomes `ActivityCompat.requestPermissions`, with the same permission strings and request codes 1 and 100.
- In the network-error dialog, `AlertDialog.Builder(...).create()` gives the dialog. `setMessage` replaces the field write and the manual `TextView` update, and `setButton(-1, "Ok", ...)` replaces `d(-1, ...)`.
- The download prompt uses `setTitle`, `setMessage`, `setPositiveButton("Yes", ...)`, `setNegativeButton("Cancel", ...)` and `create().show()`.
- The back fallback becomes `super.onBackPressed()`.

I could keep the field writes and only rename the types, but that keeps the dependency on the controller's internals, and `setMessage` already covers the case where the message view does not exist yet. The `AlertController` import goes; the `AlertDialog`, `ActivityCompat` and `AppCompatActivity` imports come in.

I am also swapping `GeolocationChromeClient` for a `GoogleChromeClient`, matching the `NetflixChromeClient` that Netflix is getting. That class has to exist with a constructor that takes this activity. It probably carries the file-chooser and geolocation handling that the shared client did. I need to check that it sets `filePathCallback` and `cameraPhotoPath` the way `onActivityResult` expects. I should also confirm whether `GeolocationChromeClient` is still used anywhere, or can be dropped once all screens move.

There are a few edge cases.
- The action bar can be null under some themes, so the guard stays.
- `-1` in `setButton` is `DialogInterface.BUTTON_POSITIVE`, so the "Ok" button keeps its role.
- `DownloadGoogleListener` and `CancelGoogleListener` must implement `DialogInterface.OnClickListener` to be passed to the builder; they probably already do, since the old code stored them in the click-listener slots.
- With `super.onBackPressed()`, the activity finishes when history runs out. I need to confirm that matches what users saw before.
- The now-unused `TextView` import may trigger a lint warning, but other code in the file may still use it.

A test should check four things:
- the action bar is hidden after `onCreate`;
- a failed page load shows a dialog titled "No network connection" with the "Enable mobile data connection…" message and an "Ok" positive button;
- a download shows "Download" with "Do you want to download" plus the file name, and "Yes"/"Cancel" buttons;
- the location permission is requested with code 100, and the storage permission with code 1 when it is missing.

It should also cover back behaviour in both cases: with web history, `goBack` is called; without it, the activity finishes.